When a user whose earnings are under the payout minimum saves her cash-out details in the wallet, the test never checks what she sees. It should confirm that she is told why, with the message "A payout request needs earnings of at least $10." Without that check, a silent or wrong toast would go unnoticed.

In WalletMomentsTest, the cash-out scenario fills in the account number, queues the wallet's reply with replies(), and taps btnSaveDetails. After that it only waits until getAccountDetailIncomeActivity returns an account of type "1", then reads that account. The saved data gets checked, but the feedback the user sees does not. For this user the earnings are below the minimum, so the page should show a toast explaining the $10 threshold, and that is probably where a regression would hide.

I want to assert right after the tap, before the wait, so the toast I read is the one the save produced. Robolectric's ShadowToast.getLatestToast() gives me that toast. Because it uses a custom view, I have to find R.id.custom_toast_message in its view and compare the text exactly. Checking only that some toast was shown would not catch the wrong wording, so the exact string is the thing to pin. The rest of the test stays as it is.